After tapping follow on a race screen, the full heart in the title bar is hard to see. Its colour sits too close to the bar's background. The followed state should stand out clearly against the bar, with a contrast ratio of at least 3:1, so users can tell at a glance that they follow something.

FollowTest already checks that tapping the heart shows the "已关注" toast, switches the heart's text to FOLLOWED, and saves one favourite row. What it never checks is how the followed heart looks. The heart's text colour is probably too close to the title bar's colour. I need to find where the followed colour is set, either in the layout or in the activity's follow handling, and pick a colour that reads clearly against the bar. The bar colour itself should probably stay as it is.

For the test, I read the bar colour from the background of the heart's parent view, which I expect to be a ColorDrawable, and the heart's current text colour. I compute the WCAG ratio from Color.luminance, adding 0.05 to both values and dividing the lighter by the darker, and assert it is at least 3. The check goes after the state change, so it covers the followed colour. The cast fails if the parent's background is not a plain colour, and I should confirm it is.